Choosing a sort order while viewing a playlist's tracks has no effect: the list reloads in the same order. That order is always saved as the album song order, whatever list is open. A sort picked in a playlist should reorder that playlist. Song lists should behave as they do now.

Right now sortBy always writes the chosen order to "album_song_sort_order" and then restarts the loader under loaderId. The loader probably picks its preference key from playlistId. Playlists, including the -5 id, read "playlist_song_sort_order", and the special ids -1 through -4 read the song order. So a sort chosen on a playlist lands under a key that its query never reads, and the restart just brings back the old order. I'll pick the key by the same rule. If playlistId is non-null and either below -4 or at least 0, I write the playlist key. Otherwise, including a null playlistId, I write the album/song key.

The other option is to change the loader to read the album key everywhere. But that would make every playlist share one order with albums, so I'm matching the writer to the reader instead. The boundaries need care: -4 must map to the song key, and -5 and 0 to the playlist key. The loader's exact rule still needs a look to confirm the two agree. A test should check that sorting a playlist (id 0 or -5) stores the playlist key, and that ids -1 to -4 and a null id store the album key.